The Dagger factory classes, ExperimentManagerFactory among them, are hard to read and review. Constructor and create parameters are named provider, provider1, and so on, so it takes effort to tell which provider feeds which field. get() also fills the call with explicit casts on each provider result and on the returned value. I want these factories to read like ordinary hand-written Java, with descriptive parameter names and no redundant casts. Behaviour and signatures should stay the same.

Today ExperimentManagerFactory's get() casts mixpanelProvider.get() to Mixpanel and accountInfoProvider.get() to AccountInfo. It also casts the result of checkNotNull to ExperimentManager. The providers are typed as Provider<Mixpanel> and Provider<AccountInfo>, so the argument casts add nothing. I am assuming the fields carry the same generic types as the constructor parameters, which I should confirm. get() returns Object, so the outer cast is redundant as well. The private constructor and static create take provider and provider1, which hides the mapping to mixpanelProvider and accountInfoProvider. I'll rename the parameters to match the fields and assign through this. That also ensures the asserts check the incoming parameters under their real names.

I'm keeping the parameter order, the types, the assert statements and the null-check message exactly as they are. This is purely a readability cleanup. Callers pass arguments by position, so renaming parameters doesn't affect them. The same pattern applies to the sibling factories such as MetricsPipelineFactory, StreamSourceFactory and EventStreamSourceFactory, so I'll do them together for consistency. The one thing to confirm is that the provider fields are generically typed, so removing the argument casts still compiles. Any test only needs to pin down that get() still passes the provided Mixpanel and AccountInfo to provideAbTesting and returns its result.